The mobile-code login task still sets up its request through the old protocol-task setters, setEncryptType and setCommandCode. The protocol layer now uses a renamed API, so these calls are out of step with it. Both factory methods should build their request through the current API, keeping the same values, so that the login keeps compiling and working.

MobileCodeLoginTask has two factories, createWithAccessToken and create. Each builds the task against ProtocolConfig.accountUrl and ProtocolContext.getInstance(), sets type 4 and the shared commandCode, and then fills in mobileNo and code. The protocol base now uses setRequestType and setCommandId instead of setEncryptType and setCommandCode. Tasks that extended ProtocolTask move to ProtocolCoder. Other login tasks such as SmsCodeLoginTask, GuestAutoLoginTask and QqLoginTask are being switched to the new setters as well. This class extends LoginProtocol, so it needs no superclass change of its own. Only the four setter calls, two in each factory, need the new names.

The values stay as they are: type 4 and the same commandCode in both factories. Only the method names change, so nothing the server receives should differ. I still need to check that LoginProtocol now exposes the new setters, and that no other method in this class calls the old ones. A test should build a task through each factory and confirm that the request type is 4 and the command id equals commandCode.